Searching picture books can crash when the server sends a result whose book list is missing instead of empty. The code already shows the "no more picture books" toast in that case, but then goes on to use the missing list. A missing list should be treated like an empty page: show the toast, refresh the book list, and do not fail.

In the callback's success path, a non-null result is checked for a null or zero-size picture_book_list, and the toast is shown when either holds. After that the code always calls fragment.books.addAll with that list. When fragment.pageNum is 1, it also calls StatisticsHelper.logWithArgs, passing the list's size. For an empty list this is fine. For a null list, addAll probably throws a NullPointerException, and size() would too, so refreshBooks is never reached. The comment even says an empty page falls through to the append, which ignores the null case.

I'll guard the append and the first-page logging together with a null check on the list, and leave refreshBooks outside the guard so it runs either way. Splitting the existing combined condition would duplicate the toast logic, so a separate guard is simpler. A null list on page 1 then skips the statistics event entirely, while an empty list still logs a count of zero. Tests should cover both cases: a null list shows the toast, leaves books unchanged, calls refreshBooks and logs nothing; an empty list on page 1 still logs with a zero count.